The build fails because many anonymous classes, and at least one non-static inner class, declare static helper methods. The Java source level we compile against rejects static declarations in inner classes, so BeautifyBaseActivity and a number of other files (Parcelable creators, listeners, callbacks, adapters, model classes) do not compile. The project needs to compile again, and every one of these helpers must keep returning exactly what it returns today.

In BeautifyBaseActivity, several anonymous listener objects declare helpers such as weightFor, ratioOf, labelFor, codeFor, checkLayout, logLayout, hashCodeOf, scaleFactor, reportLoad, isSizeValid and scaleFor as public static. The same pattern appears in the anonymous Parcelable.Creator instances in RewardResult, RewardAdConfig and tpet6, in the callbacks in VipManager, PreviewActivity and pktlmoib4, in the TextWatcher in fcta6, and in the inner class CheckInData.Additional. None of these classes is a static nested class. Before Java 16 a static method is illegal there, and that is what breaks compilation. Each helper only returns a constant or does nothing, so it does not need static context.

I'll drop the static modifier and make each one an ordinary instance method. I can't make the enclosing classes static instead: anonymous classes can never be static. Turning Additional into a static nested class would change how it is instantiated and how it relates to CheckInData, which is a larger change than needed. Moving the helpers to the outer classes would widen their scope for no benefit.

Existing call sites inside these classes, such as this.getScaleFactor(...) in PreviewActivity and the unqualified iihggibhv0("mtc") in pxodkuwjgy5, still resolve against the instance. Nothing outside an anonymous class can name it, so no outside caller can break there. For Additional, I still need to check whether any code calls its helpers through the class name. The remaining unlisted files need the same treatment. The check is that the whole project compiles at the configured source level and that these helpers return the same constants as before.